ShakeLoadTask still reads the list response through the old names `result.success` and `contentList`. The model class now exposes `status.success` and `contentItems`. The shake loader has to be brought in line with that naming so the shake feature builds and works against the current model.

ShakeLoadTask loads the list info, then checks `getListInfo(v).result.success`. On success it keeps only the first element of `contentList` as the ContentItem and posts the update task to the view's handler. An empty list throws there, and the catch calls onLoadFailed. The list-info class has probably had its fields renamed to `status` and `contentItems`. ShakeViewController and ShakeUiUpdater are being moved to the new CShakeView and AppUtil names in the same pass, so this file has to follow or it will not compile.

I only rename the two field accesses. Control flow stays the same. That includes taking index 0, relying on the exception for an empty list, and the else branch. Adding an explicit empty check would change behaviour, which is not what this task is about.

Still to check:
- That no other caller uses `result` or `contentList`.
- That the list-info type's declaration really uses the new names.

A test should pin down two things:
- A successful response with one item sets that item as the content and posts the update.
- An empty list still ends in onLoadFailed.